Pull-to-refresh on the notes screen appends the fetched notes to the list already shown, so refreshing duplicates entries instead of reloading them. Refreshing should reload the currently selected filter from the start and replace the list, and it should leave the loading state consistent afterward.

Right now the refresh listener calls fetchNotes(agendaLabel) directly. As the existing comment says, that path neither clears notes nor resets the page, and the result handler appends whatever comes back. Each pull therefore stacks another copy of the results onto the list. The filter radio group already has a path, onFilterSelected, that reloads a filter, and I want to reuse it rather than clearing notes and resetting the page by hand in the listener. I'll look up the checked RadioButton in radioGrpSelection and pass its text along with true, which I take to mean a fresh load from page 0. If no button is checked, findViewById returns null. In that case I just stop the refresh spinner so it doesn't spin forever.

I also need to reset isLoading to false when results arrive, next to where isRefreshing is cleared. Otherwise a load that the refresh triggers could probably leave pagination blocked. The comment on the listener also has to be rewritten to match the new behaviour. A test should cover two cases. First, a refresh after some notes are shown leaves one copy of each note for the selected filter, not doubled entries. Second, when no filter is checked, the refresh indicator stops.